On the "my questions" screen, deleting my only remaining question goes wrong: the empty-list message appears, but the list widget is never told that its data changed, so the deleted row can stay visible. Separately, if the server's delete reply can't be parsed, the error is only logged and the user sees nothing. Deleting the last question should leave a cleanly emptied list showing the "no questions" message, and a malformed reply should tell the user the delete failed.

In the delete callback, a non-empty result is parsed into a JSONObject and then into a BaseResp. On responseNo 0, the matching entry is removed from the backing list through an iterator. After that, mAdapter.notifyDataSetChanged() is called only when mAdapter.getCount() > 0. In the else branch only showDataFailText(my_question_none_data) runs. So once the last entry is removed, the ListView keeps its stale row. I'll call notifyDataSetChanged in that branch too, before showing the text. That keeps the existing structure and avoids touching how showDataFailText toggles the views. The JSONException catch only prints and logs. I'll post a ToastUtils.showShort with getToastFailText(..., dt_quest_error) through mHandler, because the catch runs on the callback thread. This matches how the empty-result else branch already reports through the handler. The header comments need updating to match the new behaviour.

The test should pin down a few things. Delete the single question from the other phone's account through the confirm dialog. Then wait until that item's text no longer appears in question_my_list. Finally, assert that question_my_fail shows my_question_none_data. Having both checks catches the missing notify as well as the message.